Several request methods in the global presenter have parameter names and Javadoc that misdescribe their arguments. The care-circle calls claim to take a token and a language code. The notification, my-media, received-media, shared-media and acknowledgement calls claim to take a customer id and a page number. The endpoints actually expect a client id, a user id and, for care circles, a patient id. Anyone wiring up these calls is told the wrong thing about what to pass. The cache comments talk about "pages" that do not exist. I want names and docs that match what the calls really send, with no change in behaviour.

Today `getCareCircleList` and `addCircle` take `userId, tokenId, langV` (or `languageCode`) and forward them in that order to `mAPIService.getCareCircle` and `mAPIService.addCareCircle`. `getNotification`, `getMyMedia`, `getShareWithMeMedia` and `getMediaShared` take `int customerID, int pageNo` and forward both to the matching service method. `getNotificationAcknoledge` takes the same pair plus `notificationId`. The values are simply passed through by position, so the presenter itself never interprets them.

The problem is only in the labels. These endpoints are keyed by a client id and a user id, with a patient id in the care-circle case. They have no token, language or page argument. The Javadoc repeats the wrong meanings. The inline comments build a whole story around pagination: "each page fetched replaces the one stored before it", "fetching page 2 replaces the stored page 1". That implies paging that does not happen, and a reader could take it for a caching bug to fix.

I plan to rename the parameters in place to `clientId, userId, patientId` for the two care-circle methods and `clientId, userId` for the list and acknowledgement methods, and forward them unchanged. I keep the types (String for care circle, int for the rest) and the argument order. Because of that, every existing caller keeps compiling and keeps sending exactly the same values. I considered reordering the parameters to put `userId` first, where it used to sit. That would silently swap values at every call site without any compile error, so I reject it. Adding new overloads would leave the misleading versions around, so I reject that too.

The caching comments need rewording, not deleting. Results are still stored under `requestCode` alone, so each fetch still overwrites whatever was cached before for that code. That fact stays true and worth stating, but I will speak of "the list" instead of "the page", and in `getMyMedia` note that the ids are not part of the cache key. The acknowledgement comment stays as is, since it correctly says the result goes to the view uncached.

Things that still need a look: the parameter names in the service interface behind `mAPIService`, which should probably be aligned so the two layers read the same. I also need to check the call sites, to confirm that what they pass in first and second position really is the client id and user id. If a caller was actually computing a page number and passing it as the second argument, that is a separate bug that the renaming will make visible rather than fix. `getNotificationAcknoledge` keeps its misspelled name, because renaming the method would touch callers and is outside this scope.

Since behaviour should be identical, a test should pin down the forwarding. With a mocked `mAPIService`, calling each presenter method with distinct values should produce exactly those values, in the same order, on the corresponding service method. That covers `notificationId` staying third in the acknowledgement call and `jsonObject` staying last in `addCircle`. A second check can confirm that the cached entry for a given `requestCode` is replaced by a later fetch, matching the reworded comments.